When a feedback submission with attached images fails after the images have uploaded, retrying sends the server URLs back as if they were local file paths, so the retry breaks. A retry should upload the user's original local images again and then submit normally.

Right now the onSuccess handler of the batch upload in PublishFeedbackActivity clears `data` and refills it with the URLs from `getFileUploadDtoList()`, then passes `data` to `submitFeedback`. `data` probably also feeds the `files` list used for the upload, so after one successful upload the local paths are gone. If `submitFeedback` then fails and the user tries again, the upload runs on URL strings that are not files. The mutation in place is the cause.

I'll keep `data` untouched and collect the URLs into a new local `ArrayList` that goes to `submitFeedback`. I'd rather not copy `data` before the upload and restore it on failure, because that needs bookkeeping on every error path. Other code that reads `data` after an upload, such as the image grid adapter, still needs a look, since it used to get URLs there. A test should run a successful upload followed by a failed submit and then check that `data` still holds the original local paths and that the retry uploads them again.